The adapters and activities look up their views through R.ViewIds, but the generated resource class puts view IDs under R.id. The view lookups in this grouped employee info adapter, and the similar ones elsewhere, need to resolve so the project compiles and the rows bind properly.

Today GroupedEmpInfoAdapter fetches the inner MyListView, the header's textView1, and the child row's tv_info_title and tv_info_content through R.ViewIds constants. Android's build exposes view IDs as R.id.*, so these references probably do not resolve. The same pattern shows up across many other classes, such as AtyUserInfo, FilterTagAdapter, FoodItemAdapter, TrackUpAdapter and ApplyIconAdapter. The fix is to point every lookup at R.id with the same field names. I won't add an alias class or a mapping layer, because the standard generated class already has these IDs. Still, I need to check that each ID name really exists in the layouts.

Nothing else in the adapter changes. ViewCache.findViewCached, the header-once check on getHeaderViewsCount, and the text binding all stay as they are. The other files change together with this one, and I should search the whole project so no R.ViewIds reference is left. A build plus a quick check that group headers and key/value rows show their text is enough to confirm it.